The comment-add callback and its sibling API callbacks still type their call and response parameters with the unclear `d.h` and `d.ao` types instead of Retrofit's `Call` and `Response`. The class comment also wrongly says the comment text is echoed. Both should be fixed so the code is readable and accurate.

Right now `CommentAddCallback` overrides `onSuccess` and `onFailure` with parameters typed as `h<Void>` and `ao<Void>` from package `d`. Those names say nothing about what they are, and readers have to guess that they are the HTTP call and response. I want the signatures to use `retrofit2.Call` and `retrofit2.Response`. Since these are overrides, `ResponseCallback` must declare the same types, so the base class and every sibling callback in the package have to move together. That means `FeedbackAddCallback`, `UnbindMobileCallback`, the message callbacks and the others. I still need to check any other users of `d.h` and `d.ao`. The bodies stay as they are: both paths notify "comment/add" with `content`.

The class comment is also misleading. It says the comment text is echoed. What callers pass into `content` is probably the article id, so the comment should say the echoed value is the article id and that it lets the listener match the result. I need to confirm this at the call site. `FeedbackAddCallback` has the same problem with the feedback type. A test should pin down that both success and failure notify "comment/add" with whatever value was passed in.